Both sampled-decode helpers in ImageResizer look up the cache twice on every hit: once to test for null and again to return the bitmap. That doubles the lookup cost. If an entry is evicted between the two calls, the method can return null instead of decoding. Each hit should need one lookup, and a call should return either the cached bitmap or a freshly decoded one, never null.

Right now decodeSampledBitmapFromResource and decodeSampledBitmapFromFile both check `cache != null && cache.get(key) != null` and then call `cache.get(key)` again to return the value. The key is the resource id turned into a string, or the filename. So every cache hit costs two lookups. It is also fragile: if the cache evicts or changes that entry between the two calls, the method returns null rather than falling through to decoding. I'll do one lookup into a local `inCache`, set to null when there is no cache, and return it only when it is non-null. Otherwise the existing path runs unchanged: measure bounds first, then decode with a reduced sample size.

I'm keeping the null-cache case and the same keys, so the calling behaviour stays the same. A test should check three things for both methods. A hit returns the stored bitmap after exactly one `get`. A miss still decodes. A null cache is tolerated without errors.